In the load-more wrapper, the scroll handling code and the helper that finds the last visible position use a terse `lm` abbreviation for the RecyclerView's layout manager. This makes the code harder to read and does not match the descriptive naming used elsewhere. Rename it to a clear, full name. Behavior must stay exactly the same. The goal is only easier reading and maintenance.

Today the scroll listener fetches the RecyclerView's layout manager into a local named `lm`. It reads the total item count from it and passes it to `findLastVisiblePosition`, whose parameter is also called `lm`. That helper casts to `LinearLayoutManager` when it can and calls `findLastVisibleItemPosition`. Otherwise it falls through to the path whose comment says the result is -1. The abbreviation is the only problem: a reader has to pause to expand it, and it stands out next to descriptive names like `totalItemCount` and `lastVisiblePosition`.

I'm renaming the local and the parameter to `layoutManager` and leaving everything else as it is. That means the `AsymmetricRecyclerView` threshold tweak, the `instanceof` check, `shouldLoadMore(dx, dy)` and the fallback comment all stay unchanged. A broader refactor, such as caching the layout manager as a field, would change when it is read. That would be more than a naming fix, so I'm not doing it. The new name shadows nothing in the methods I'm touching. No new test is needed. The existing load-more tests should keep passing and confirm that triggering still follows the threshold and the layout-manager type.